The Runnable/Callable wrapper for the sentinel "set" command calls an oddly named accessor on Jedis (sentinelSet$original$…$accessor$…) instead of the ordinary sentinelSet method. Sibling wrappers are being moved to the public API as well. This wrapper should also call plain sentinelSet, with the same arguments and result.

Right now both call() and run() forward the stored masterName and parameters to sentinelSet$original$4Y00U3nw$accessor$jW0S8muM. Why that name is used is unclear. The same pattern appears across the other wrappers (hlen, hdel, hget, lset, zscan, another sentinelSet wrapper using a different suffix), and all of them are being switched to the plain Jedis methods. Leaving this one alone would keep it dependent on an accessor the rest no longer use, and it would probably stop compiling once that accessor goes. call() still returns what sentinelSet returns, and run() still discards it.

The fix is simply to call this.jedis.sentinelSet(this.masterName, this.parameters) in both methods. The fields and the constructor stay as they are. One thing needs a look: if the public sentinelSet itself routes through this wrapper, the call could recurse. I need to check that before relying on it. A test should pin down two things. call() must return exactly what a direct sentinelSet call returns for the same master name and map. run() must issue the command once.